On the other-user centre list, a load-more that fails (a network error, a non-200 code, or a 200 with no data) leaves the screen's page bookkeeping as if the page had loaded. Further scrolling then probably skips or misaligns pages. The screen should be told when a load-more did not deliver, so it can roll that page back.

Right now OtherCenterPresenter sends a load-more result to the view only on the happy path: code 200 with non-null data and action "loadmorerefresh". A 200 with null data shows "没有更多数据了..." and returns. A non-200 code shows the server message. onFailed only calls hideLoading. None of these paths tells the view anything about the load-more. The view probably advances its page counter before it asks for the next page, so each failure leaves that counter one page ahead. The load-more footer may also never be released. I'll give the view contract a dedicated callback, onLoadMoreFailed, and call it on all three failure paths, but only when action equals "loadmorerefresh". Initial loads and pull-to-refresh don't advance the page, so they must not trigger it.

I could move page tracking into the presenter instead. But the page state already lives in the view, and a plain callback keeps that ownership where it is. The same gap exists in the other list presenters, such as HomePage, ArticleDetail, OtherLeft, OtherRight, MyLikeList, MyCommentList and BrowsingHistory, which uses `from` instead of `action`. They get the same treatment. Each contract and each view implementing it needs the new method, and each view should decrement its page there. The existing messages stay as they are, and the comments need updating to match. A test should check that each of the three failure paths calls onLoadMoreFailed exactly once for "loadmorerefresh", and never for the other actions.